QuestionActivity and AnswerActivity still cast every result of findViewById to its concrete type, such as AdView, LinearLayout and TextView. The build tools flag these casts as redundant, so the onCreate code is cluttered with noise and the warnings hide ones that matter. I want these lookups written without the needless casts. Behaviour must not change: the same views are wired up, the banner ad still loads, and every question row still responds to clicks and animates as before.

In QuestionActivity.onCreate, each row field from que1 through que12, along with mAdView, is assigned from findViewById with an explicit cast. Each row then gets setOnClickListener(this). AnswerActivity does the same for mAdView and maintext. findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE reports each one.

The fix is to drop the cast and let inference pick the type from the declared field. I keep the field declarations, and I keep the order of lookups and listener calls. The other option is to declare the fields as plain View, but that loses the typed access that AnswerActivity needs on maintext for setText. It also widens the change for no benefit. The existing comment still applies: an id missing from activity_question makes findViewById return null, and the listener call then throws. Removing the cast does not change that. The cast used to be able to fail with a ClassCastException if a layout element had the wrong type. Now the same mismatch would probably surface where the value is assigned, because inference inserts an equivalent cast there. So behaviour for a mismatched layout is essentially the same.

I should also check the rest of the project for other cast-then-findViewById sites, so the cleanup is consistent. No new test logic is needed. A smoke test that launches QuestionActivity, taps each row, and checks that AnswerActivity shows text and an ad view would confirm that the wiring is intact.